The model setup for the ObjectBox entities describes each property's type and flags with bare integers such as 6, 9, 5 and 1. Nobody reading it can tell that 9 means a string column or that 1 marks the primary key without looking up the library's tables, and a wrong digit would quietly change the schema. The same problem exists in the cursor put calls. I want the model definitions written so each property's type and ID marker can be read directly, while the stored schema, property IDs and UIDs stay exactly as they are, so existing databases open unchanged.

Right now MyObjectBox builds two entities, DownloadVideoModel and LabelModel, by calling entityBuilder.property(name, type) with a raw integer type, then .id(propertyId, uid), and for the primary key .flags(1). The integers in use are 6 for the id and updateTime fields, 9 for all the string fields, and 5 for download_status and download_progress. The comments already explain the tricky parts, such as gv_length carrying property ID 13 while sitting seventh. The types themselves get no explanation.

This is not a runtime bug. It is a readability and maintenance hazard. The numbers line up with the field types: the getters feeding download_status and download_progress go into long slots in collect313311, and updateTime goes into a long slot too. In the library's tables, 6 is Long, 9 is String, 5 is Int, and flag 1 is ID. ObjectBox ships PropertyType and PropertyFlags constants for exactly these values. Using PropertyType.Long, PropertyType.String, PropertyType.Int and PropertyFlags.ID makes each line say what it means. It also lets a reviewer spot a mismatch against the Java field type at a glance.

I could write a small local enum or add a comment next to each number. Both approaches copy the library's tables into this project, and the copy can drift from them. Referencing the library's own constants keeps one source of truth. It costs only two imports, io.objectbox.model.PropertyFlags and io.objectbox.model.PropertyType.

The key constraint is that nothing about the schema may move. The entity IDs and UIDs stay as they are, and so do the lastPropertyId pairs, every .id(n, uid) pair, the property order, and the names. Only the second argument and the flags argument change form. The constants have to hold the same values as the literals they replace. If one differed, the store would see a changed property type for an existing UID, and existing user databases would be at risk. So I treat each replacement as a value-preserving rename and check it against the field's Java type: gv_length and click_count stay String even though they sound numeric.

The same cleanup belongs in the cursors for consistency. In DownloadVideoModelCursor, the first collect400000 call passes 1 and the final collect313311 passes 2. LabelModelCursor's single-step put passes 3. Those become PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which matches the existing comments about first part, final part, and single-step complete. I also fix the Javadoc on DownloadVideoModel_.gv_length, where ".i" should read ".id". Whether other generated or hand-written code elsewhere still uses bare type numbers probably needs a look as well.

A test should check that the model bytes produced by MyObjectBox are identical before and after, or at least that each property's type and flags come out as Long/ID, String and Int where expected. It should also open a store created with the current schema and confirm it loads without a schema change. It should round-trip a DownloadVideoModel and a LabelModel, including gv_length and good_name, through put and get. That covers the multi-step put with its first and complete flags, as well as the single-step one.